The candle list has several problems. When a coin is starred or unstarred in a row, the rest of the app only learns about it through the view model, so screens that watch for favourite changes never hear about it. A recycled row whose new coin has no candles still shows the previous coin's high and low. The latest-candle lookup depends on a newer Java collection method that older Android runtimes may not have. Typing a malformed target price in the alert dialog crashes the app. The list should notify listeners on toggle, show correct values and reject bad input calmly.

In `onBindViewHolder`, the favourite button's click handler changes the colour filter and calls `viewModel.removeFavorite` or `viewModel.addFavorite`, and nothing else. Anything that holds the adapter and wants to react right away, such as refreshing a favourites section, gets no callback. I want the adapter to tell a registered favourite-change listener the symbol and its new state, true on add and false on remove. The call stays null-guarded, so an adapter with no listener behaves as it does now. Whether the field and its setter already exist, and which fragment should register, still needs a look.

The high and low `TextView`s are only written inside the branch that needs an "ok" candle response, non-null stats and a non-empty entry list. If any of those fails, a recycled holder keeps whatever text it had, so it shows a different symbol's numbers. I clear both texts before the condition, and each branch then either fills them or leaves them empty. In the same block, `entries.getLast()` is the Java 21 sequenced-collection method. Android runtimes do not reliably provide it on the devices we target, so I use `entries.get(entries.size() - 1)`. That returns the same element and is guarded by the existing `!entries.isEmpty()` check.

In the alert dialog, `Double.parseDouble(inputPrice)` runs after the earlier input check, but text such as a lone dot or two decimal points still throws `NumberFormatException` and takes the app down. I catch that exception, set the same "قیمت را وارد کنید" error on `etPrice` and return before the stats lookup, so nothing is saved. I keep the number keyboard and the earlier check as they are. They don't stop every malformed string, so catching the exception is the more dependable guard.

Tests should cover several cases. A holder bound first to a coin with candles and then to one without should end with empty high and low text. The displayed high and low should come from the last entry. A malformed price should set the error and store no alert. The listener should receive the symbol with true, then false, as the button toggles, and a null listener must not throw.